The refresh and update classes use throwaway local names that hide what each value is. In RequestRefreshManager, the handler reads a request ID into `RequestID` in one branch and `RequestID2` in the next. The exception path builds three different follow-up messages, and each one is called `msg2`. The service `onBind` methods take a parameter called `arg0`. Readers have to trace each message back to its `what` code to know its purpose. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

Today the handler's `handleMessage` reads `msg.arg1` into `RequestID` for case 2, which shows the update toast and clears the restart flag. Case 3, which shows the error, reads the same field into `RequestID2`. The names only differ to avoid clashing in the switch's shared scope. `RequestID` also looks like a type or constant, not a local. In the exception handler, each branch of the if/else-if chain builds a `Message` named `msg2`. Each sets `what` to 2, 0 or 3, and some also set `arg1` to `dataPackage.getRequestID()`. The "2" is leftover noise. I rename the case 2 and case 3 locals to `restartRequestID` and `failedRequestID`, and the branch messages to `followUp`. They are follow-ups to whatever triggered the exception path.

I use the same name in every branch, not one name per `what` code. Each message lives only inside its own block, so there is no clash. The branch condition already says which message it is. I keep the switch as is and do not add braces for the case variables, because the new names are already distinct. The point is readability with no structural change. The conditions, the `what` codes, the `arg1` values and the order of messages all stay exactly the same.

RefreshRequestService has the same pattern: a `msg2` that posts `what = 1`. I rename it `refreshDoneMsg` there. The `arg0` parameter of `onBind` in UpdateService and NewUpdateService becomes `bindIntent`. Since these are pure renames, a test only needs to show that each timeout/offline combination still posts the same `what` and `arg1` to the handler.